The shop test drives stage selection by pressing raw key codes 54, 54 and 52, which readers must mentally translate into keypad digits. The wanted outcome is that these presses read as the keypad keys they stand for, matching how the other game tests are being tidied.

In ShopTest, the step that moves from stage 1 to stage 2 calls Game.press with 54, 54, 52. These are the character codes for the digits 6, 6 and 4. That is what the MIDP Canvas key constants KEY_NUM6 and KEY_NUM4 hold, so I can swap them in with no change in behaviour. The negative codes such as -4 are probably device-specific soft or navigation keys with no standard Canvas constant, so I leave them as literals. The same rule applies in BossTest and PlayTest, where 48, 42 and 35 become KEY_NUM0, KEY_STAR and KEY_POUND.

The only other edit is importing javax.microedition.lcdui.Canvas. The test should still pin down the same things: the stage goes from 1 to 2 and the state is 3 after the presses. Those assertions stay exactly as they are.